In the server list, moving a saved server with shift plus the up or down arrow works. But the key handler compares the key code against the bare numbers 264 and 265, and a comment has to explain what they mean. The check should name the arrow keys directly, so it reads clearly and cannot drift from its comment.

Right now method_25404 on the server entry checks class_437.method_25442() (probably the shift check). It then computes i as the entry's child index minus one, since the first child is the banner. If keyCode is 264 and i is below the saved-server count minus one, or keyCode is 265 and i is above 0, it calls method_22110 to swap the entry with its neighbour. The numbers are the GLFW down and up codes, and only a comment says so. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN and GLFW_KEY_UP in both the condition and the ternary that picks i + 1 or i - 1.

Then the comment no longer needs to explain the numbers. I'll cut it down to the note about i being the child index minus the banner. Local constants would also work, but the library already names these keys, so that is the clearer source. The bounds, the swap and the return value stay exactly as they are, so behaviour is identical. A test should still pin that shift+down on the last server and shift+up on the first do nothing, while shift+down and shift+up move a middle entry.